Metrics for exit calls, both resolved backends and unresolved ones, lose their min and max call times. The caller supplies these values, but what gets recorded is always zero. The recorded metrics should keep the minimum and maximum call times that were reported, so that latency extremes can be seen.

In DefaultBusinessTransactionMetrics, both the resolved and the unresolved report methods take minCallTime and maxCallTime as parameters. Each then calls metric.record with literal zeros in the last two positions, so the values the caller passes never reach the CompositeMetric. ExitCallMetricsService has the same fault: its joinedMetric(...).record call also hardcodes 0, 0, even though its method receives minCallTime and maxCallTime. The fix is to pass the parameters through in all three places. I'm not changing the record signature or computing min and max inside these classes, because the caller already has the values and the parameters already exist for this purpose.

One thing still needs a look. If any caller passes zero or a sentinel when it has no data, record probably has to tell that apart from a real zero-millisecond minimum, and I should check how it aggregates min and max. A test should report known min and max values through each of the three paths and check that the recorded metric holds them rather than zero.